Several activities import util.StringHelper under the alias StringUtils. That hides the real class name and is easy to confuse with other StringUtils classes. Call sites should use StringHelper directly, so reading and searching the code points at the actual helper. Behaviour must not change.

In this activity the import `util.StringHelper as StringUtils` means every call, such as `StringUtils.removeNullTrim` in `apiCommentWrite` and in the `btnWriteComment` click branch, reads like some other utility. A search for StringHelper also misses these calls. The alias adds nothing because no other class named StringHelper is imported here. So I drop the alias and refer to StringHelper directly. I prefer that to renaming the helper class, which would touch far more code. Only the name changes. The empty-comment warning and the length check stay exactly as they are.

The same alias sits in many other activities: the comment readers, the write screens and the activity manager, including the `getExtFromFileName` call. I change them all together so no file keeps the old alias. The check is mainly that the project still compiles with no leftover StringUtils references.